The frosted-glass/diffuse effect in BitmapFilter does nothing visible. The interior pixels come out unchanged, so the filtered bitmap looks like the input. Each interior pixel should instead take the color of a nearby randomly chosen pixel, which gives the intended scattered look.

In this loop I already pick a random neighbour for each interior pixel: offsetx is j - bottomx + r.nextInt(3), and offsety is built the same way from i and bottomy. After that, though, red, green and blue are read from allpix[i * width + j], which is the pixel's own value. Writing it back at full alpha and calling setPixel just reproduces the source. The offsets are computed and then never used, and that is the whole bug.

The fix is to sample the channels from allpix[offsety * width + offsetx] and still write into index i * width + j. I'll update the comment to match. Because allpix is modified in place, later pixels may sample values that were already rewritten. That probably only adds to the scatter, but it is worth noting. I should check that the loop bounds keep offsetx and offsety inside the image, since bottomx and bottomy are defined elsewhere. A test should confirm that the output differs from the input on a non-uniform image, and that a solid-color image stays unchanged.